The guest Wi-Fi settings screen locks the switch, the save menu and the editors, and shows the "not configurable" toast, whenever the guest SSID is non-empty. That blocks people from turning on a guest network that is already set up. The lock should apply only when the router's main 2.4G Wi-Fi is off, because that is when guest Wi-Fi truly cannot be configured.

Right now the update path enables the save menu, sets its colour and shows or hides mParameterContainer. It then checks `!mViewModel.isGuestSsidEmpty()` to decide whether to lock the switch, the save menu and the editors and show the one-time toast. The condition is the wrong one. A configured guest SSID is the normal case, so a dual-band router whose guest networks already have names ends up with a dead switch. The real constraint is that guest Wi-Fi cannot be set up while the host Wi-Fi is off. So I gate the block on `!mViewModel.isHost24GEnabled()` and reword the comment to match. The `showOneTime` logic stays as it is, so the toast still appears at most once per fragment and the locking still runs on every call.

I should probably check whether the 5G host state also matters here. The test that turns on the guest switch should now tap it the way a person would, through AppRun.tap, instead of calling performClick. Then a locked switch fails the test instead of being driven past the lock. After confirming, the test expects the router to report m_ssid_enable as 1. AppRun.tap also needs to close an overlapping popup by touching just outside it rather than failing.